The hand-maintained Epoxy model classes for the favourites list and its sibling rows (analysis, favourite sports, competitions) do not line up with the Epoxy library's public API. They override and call base-class methods by short, unclear names such as F0, L0, j1 and Y0. They also implement GeneratedModel without a holder type and cast through untyped callbacks. As a result, the models are hard to read and fragile against the real EpoxyModel contract. They should use Epoxy's own method names and a typed holder, so that adding, binding, validation, layout and id chaining behave as standard Epoxy models do.

FavouriteModelWithHolder currently extends FavouriteAdapterItem and implements a raw GeneratedModel. It overrides F0 with a parameter of type com.airbnb.epoxy.c and calls super.F0 and then G0. Its unbind forwards to n1, and its pre- and post-bind checks call f1 with the two mutation messages. The remaining methods follow the same pattern: the holder factory is j1, the layout lookup is L0, the setter's mutation hook is Y0, and the id overloads call S0 and T0. Three untyped methods, e1, E and V, take Object and cast it to FavouriteViewHolder before forwarding to the typed unbind, handlePostBind and handlePreBind. These names are unclear and do not correspond to the EpoxyModel and EpoxyModelWithHolder methods the class is meant to override.

My fix is to use the library names throughout. That means addTo taking EpoxyController, addWithDebugValidation, unbind, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, onMutation and id. I will also declare GeneratedModel<FavouriteViewHolder>. The code suggests a lighter option: keep the untyped bridges and just rename them. I'm rejecting it. With the typed interface, handlePreBind and handlePostBind already implement the interface directly, and hand-written Object overloads would probably clash with the bridges the compiler generates. So the bridges go, along with their "untyped callbacks" comment, and the typed methods carry the contract without casts.

There are details I must keep intact. The setFavourite setter has to call onMutation before it assigns item, because the mutation hook must see the old state; the existing comment says this, and I'll reword it to the new name. Both id overloads must still return FavouriteModelWithHolder so builder chaining works. The CharSequence overload currently delegates to T0 and should become super.id. The middle of the file, around equals, hashCode and toString, may also reference the short names and still needs a look. FavouriteModelBuilder probably declares matching signatures and should be checked. AnalysisHolderModel, FavouriteSportModelWithHolder and CompetitionModelWithHolder need the same treatment with their own holder types and layouts.

A test should confirm that each model compiles against Epoxy and can be added to a controller. Once the model is added, calling setFavourite should fail with "The model was changed between being added to the controller and being bound." when binding happens. The test should also check that getDefaultLayout returns R.layout.adapter_row_favourite, that createNewHolder yields a FavouriteViewHolder, and that both id overloads return the same instance.